The onboarding screen's ConnectionPage and OnboardingPage look up their drawable and string resources by raw integer IDs, for example painterResource(2131165329, …) and stringResource(2131624152, …). These numbers say nothing about which image or text they mean. They also tie the code to one particular build's resource numbering, so adding or reordering resources can silently point them at the wrong asset. The same pattern runs through the translation, about and setup screens. I want every lookup to refer to its resource by name, with on-screen behaviour unchanged, so the code is readable and stays correct when resources change.

Right now ConnectionPage shows the headset illustration through painterResource(2131165329). It passes OnboardingPage a title from 2131624152 and a hint from 2131624102. The hint is formatted with a nested string, 2131624010, as its single argument. OnboardingPage's confirm button reads its label from 2131624037. All of these are literal integers compiled from the app's R class at some point. They stay correct only while the resource table keeps exactly that numbering.

The fix is to import com.brarador.translation.app.R and use the symbolic names: R.drawable.img_device, R.string.no_device_title, R.string.no_device_hint, R.string.device_name and R.string.button_continue. The other screens use the same integers, and I rely on that to confirm each mapping. TranslationScreenKt uses 2131165329, 2131624152, 2131624102 and 2131624010 together for the "no device" illustration, title and hint. AboutSection uses 2131624010 as the app-name argument. So the names are consistent across files rather than guessed per call site. I am not adding named constants of my own, because the generated R fields already are those constants and stay in sync with the resources automatically. Call-site arguments and change flags stay exactly as they are, so composition behaviour does not shift.

The main risk is picking the wrong name, for instance a sibling drawable such as img_device_background. I also need each referenced name to exist in the resource files under the app's package, or the build fails. The other screens need the same treatment in the same pass. A test worth keeping is a screenshot or UI check of the onboarding pages. It should confirm the headset image, the title, the hint with the device name substituted, and the continue-button label all render as before.